Toggle rows in the settings list misbehave when list rows are recycled. A row whose switch was made non-clickable keeps that state after it is reused for an ordinary toggle, so the new toggle cannot be tapped directly. Calling setChecked on a setting whose row now shows a different setting can also flip that other setting's switch. Each toggle should control only its own visible switch, with correct clickability.

CheckItem binds into a shared ViewHolder. When switchNotClickable() is true, the switch is set non-clickable and non-focusable, but nothing restores those flags in the other case. A recycled view therefore carries the old flags into an item that expects a tappable switch. The fix is to set clickable and focusable to true in the else branch. The second issue is that CheckItem caches the last bound switchButton and setChecked writes to it with no further check. Once the list hands that view to another item, the stale reference points at a switch belonging to someone else. Through the reattached listener, that write could even fire the other item's onCheckedChanged.

I could clear switchButton on unbind, but there is no unbind hook. So I record ownership instead. The ViewHolder gets an item field that every bind sets to the current CheckItem, and the item keeps a reference to its boundHolder. setChecked acts only if that holder still names this item as owner. Otherwise it does nothing. The item's own state presumably comes back on the next bind, but that still needs a look. A test should rebind one holder from a non-clickable item to a clickable one and assert the switch is clickable and focusable. It should also call setChecked on the first item after the rebind and check that the second item's switch does not change.